Refreshing the camera list still calls the internal RxJava operator class `l_2` directly, passing a completable, a callable and a null. This is hard to read and ties the code to library internals. The same result should come from the public RxJava API.

When the cameras need refreshing, `UpdateCamerasFunction` builds `managerTask` from a `ManagerTask(5, camerasList, cameraTunnelManager)`. It then builds a Single by calling the constructor `l_2(0, managerTask, CameraListCallable(cameraTunnelManager), null)` from the internal completable operators package. Otherwise it falls back to `LoginToCentralAction.just(camerasList)`. The direct constructor call hides intent, and the meaning of its arguments is unclear. The plan is to call `managerTask.toSingle(CameraListCallable(cameraTunnelManager))` and drop the `l_2` import. This is probably the same wiring: complete, then emit the callable's value. The `e_2` and `g_2` imports stay because other code still uses them.

The same internal name appears elsewhere, for example in `ICCamHIK`, where it is used as a reduce and becomes `queue.reduce(...)`. So I map each call site by its arguments rather than by name. A test should check that the refresh path emits the camera list from `CameraListCallable` after `ManagerTask` completes, and that errors still propagate.